The click listeners for recovered-audio rows are cluttered with throwaway local aliases that only copy fields like the owning adapter and the row position. This makes the popup-menu path harder to read. It should be tidied so the code states directly what it uses, with no change in behaviour.

In the default branch of ItemActionClickListener's click handler, the code copies this.owner into a local audioAdapter2 and uses that alias only twice. It uses it once to get the context through owner.requireContext() for the PopupMenu, and once to build the DeleteMenuItemListener. The alias adds nothing, because this.owner is a field that does not change during the click. So I read this.owner directly in both places. I leave the itemPosition2 local alone here. The related AudioItemClickListener gets the same cleanup: some of its aliases are dropped, and the raw 17170445 passed to setBackgroundDrawableResource becomes android.R.color.transparent.

Behaviour must stay the same. The popup is still anchored to the clicked view and inflates R.menu.delete_menu. It still routes menu clicks to a DeleteMenuItemListener built with the same adapter and position. A test should open the popup from a row and check two things: that it uses the adapter's owner context, and that choosing the delete action acts on that row's position.